In the depot chooser, tapping a province's sticky header does nothing: no header shows above the list and the province never expands to show its cities. Tapping a header should toggle that province open or closed, because that is how users reach a city's depots.

Right now the fragment builds `headersDecor` and a `StickyRecyclerHeadersTouchListener` around it, and it registers the touch listener on `list`. It never adds the decoration to the list, though. Without that, no header space is reserved and no headers are drawn, so the touch listener probably has no header bounds to hit-test and `onHeaderClick` never fires. The click handler also reads and updates `adapter`. It is unclear that `adapter` is the adapter bound to this list, so I switch the lookup, the `isExpand` toggle and `notifyItemChanged` to `listAdapter`. That way the flag flips on the item the list actually shows.

The fix is to add the decoration before the touch listener. I keep the existing toggle logic as it is rather than rewriting it. A test should open the chooser and check that the first child sits below the list's top padding, which shows header space is reserved. It should then draw the list once so header positions are laid out, tap inside the header strip, and wait for "上海市" to appear.